The add-to-cart action cannot reach the option sheet fragment's state. It needs to know whether the sheet was opened from the cart and which product it shows, but both are hidden inside the fragment. The action handlers should compile and read these directly.

Today isFromCart is a private lazy value that reads the "isFromCart" argument and treats a missing one as false. The product is reachable only through a private getProduct() that returns productDetails, and productDetails throws on first access when no "product" argument was given. AddToCartAction reads fragment.isFromCart as though it had a .value to cast, and it reads fragment.product as a property. Neither of these fits the fragment as it stands. I'll make isFromCart internal so the lazy Boolean can be read directly. I'll replace getProduct() with an internal product property that has a getter returning productDetails, and bindProduct will use it. Internal rather than public keeps the access inside the module.

The same handlers move from property syntax to explicit getters and setters on the views and the fragment: getQuantity, getSelectedOptionsList, setBtnText, setTotal and getViewModel. I still need to check that those accessors exist. Nothing changes in behaviour. A missing product still throws when product is first read, and a missing flag still reads as false. A test should pin down both of these cases. It should also check that the action updates the quantity when the sheet is not opened from the cart, and hands the options, quantity and total to the handler otherwise.